After signing out and back in, the services screen still shows the menu rights from the previous login instead of asking the server again. The agent may see options their new session does not grant. Each new login should fetch its rights afresh.

In onCreate, the screen asks the server for menu rights only while AppState's logging flag is set. After a successful fetch it clears the flag, so later creations use the stored rights through the else branch. Nothing sets the flag again when a new session begins. A second login therefore reuses the first login's menu.

The intent carries the session value in the "sesionkey" extra, and that value is stored with AppState.setBaseUrl. I will compare the incoming value with the stored one before overwriting it, and set the flag to true when they differ. Setting the flag unconditionally would query the server on every recreation within a session, which defeats the caching.

If the extra is absent, toString() gives "null" both times, so the flag stays as it is. The comment about clearing the flag should say the reuse now lasts only for the current session.

A test should sign in again with narrower rights and check that the menu gets smaller.